When the issue list is handed its own issues again, and that list includes the trailing loading row added while the next page loads, the adapter fails instead of treating it as no change. Both the list and coverflow views should accept this and keep the same item count.

In issuesChanged, a null incoming list counts as unchanged, a different size counts as changed, and equal sizes are compared element by element by calling issue.equals(this.issues.get(i)). The loading row is a null entry in the issues list. So when the incoming list carries that null in the same position, calling equals on it throws a NullPointerException. Reversing the call would not help, because the stored list holds the null too. I'll use ObjectsCompat.equals, which treats two nulls as equal and a null against an object as unequal. That way I don't add a hand-written null check, and the support library is already imported.

CoverFlowIssueAdapter has the same loop, so it gets the same fix. Both javadocs should also say that a null entry equals only another null entry. The test should call showLoadingIndicator, collect every item including the null, pass them back through setIssues, and assert that the item count is unchanged. It should do this in both the list template and the coverflow template.